The card editor no longer matches the shared code it uses. The global print-settings holder on BApp and the string helper have been renamed across the app, and other editors such as the collage editor are being updated to the new names. The card editor still uses the old ones, so it falls out of step with the rest of the app and probably stops building. It should use the current names and keep its behaviour. Before the photo picker opens, the template's size, Fuji paper and matt material must still be applied. The "请填写:" toast must still list the missing labels.

There are two places where the card editor starts the photo picker for a template image, and they follow the same steps. Each one creates a new App and stores it in the global BApp.currentApp. It then sets the size type from templateModel.getSizeType().getID(), sets paper to App.PrintPaperType.Fuji and material to App.PrintMaterialType.Matt, and calls PickerSession.getInstance().initCaches(). The picker reads those values from the global, so the global is how the settings reach it. Separately, when required labels are missing, the editor builds a "请填写:" toast and runs each label name through StringUtils.toDisplayText.

The collage editor is moving to BApp.app for the same assignments, and the card editor has to follow. Otherwise the two editors write to different globals, or this file no longer compiles. I am keeping the rename mechanical: the same new App, the same three setters and the same order. I am not moving this into a shared helper, even though the two branches here and the collage editor clearly repeat it. That refactor can come later, without risk to this rename. I also update the comment that names the global. For the toast I switch to StringUtils.nullToEmpty. I still need to confirm that toDisplayText did nothing beyond turning null into empty text, such as trimming. If it did, the toast wording changes for those labels.

A test should open the picker from both branches and check three things on BApp.app: it holds a fresh App, its size matches the template, and it has Fuji paper and matt material. It should also check that a label with a null name gives an empty segment in the toast rather than "null".